With TalkBack on, resuming a drawer screen is supposed to move accessibility focus to the title half a second later, and scheduleFocus is supposed to focus a view after its delay. Today both run that focus work on a background thread instead of the screen's own UI thread. View work must happen on the UI thread, so the focus step should run there, after the same delay.

Right now onPostResume and scheduleFocus each create a new single-thread ScheduledExecutorService and schedule their runnable on it. One runs applyAccessibilityFocus after 500 ms, the other runs a FocusRunnable after delayMs. So the focus code runs on a worker thread, while it touches views and sends accessibility events that belong on the main thread. On top of that, each call creates a fresh executor that is never shut down, so every resume or focus request leaves a thread behind.

I'll post the runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The delays stay the same and the work lands on the UI thread. This also removes the executor that never shuts down, so I can drop the Executors, ScheduledExecutorService and TimeUnit imports and add Handler and Looper. A view's own postDelayed is another option, but these methods have no view to post on, so the main-looper Handler fits better. The test should turn on accessibility and touch exploration, resume LoginActivity, idle the main looper for 500 ms, and check that the title's accessibility event is sent on the main looper's thread.